When an alarm is already set and I open the alarm settings screen, then press Apply without touching anything, the alarm should stay exactly as it was. Today, applying the screen unchanged can leave a different stored alarm time, or a different scheduled trigger, than the one that was set. A plain confirmation must never silently move the user's wake-up time.

The alarm tests already check how `AlarmWakeUpManager.setupAlarm()` schedules from the stored time. For example, a past time is pushed forward by a day, and only one alarm is then scheduled. The path not yet pinned down is the settings screen. `AlarmSettingsActivity` probably fills its picker when it opens and writes back whatever the picker holds when `button_apply_alarm` is clicked. If that initial state does not come from `settings.readAlarmTime()`, or if the hour and minute are rebuilt onto today's date, an untouched Apply would overwrite the stored time and reschedule. Which of these actually happens still needs a look in the activity.

I want a test that drives the real screen rather than calling the manager directly, because the regression lives in the round trip through the UI. It stores a time three hours ahead, rounded to the minute with the existing `minute()` helper so that seconds cannot cause a false mismatch, and then runs `setupAlarm()`. Next it opens the screen with Robolectric and clicks Apply. Afterwards both the stored value and `peekNextScheduledAlarm().triggerAtTime` must equal the original. Three hours ahead can fall on tomorrow's date, so the test also catches a screen that rebuilds the day incorrectly.